The patient chart job tests read server state through a chain of helpers. Each call spells out the API's /api/v2.1 prefix, and the calendar tests' helper then strips that prefix back off before handing the path to the shared API client. So every path is written in a form that exists only to be cut down again, and the patient chart tests depend on the calendar test class for a plain server read. I want the chart and chart-edit tests to name server paths the way the shared client takes them, relative to the API root, and I want that cross-class dependency gone.

Today the patient chart tests check what the server holds through a static get(path) in PatientChartJobsTest. It calls CalendarJobsTest.serverGet and rethrows any checked exception as a RuntimeException, so it can be used inside waitUntil lambdas. serverGet takes the path with its /api/v2.1 prefix and cuts that many characters off the front with substring before calling JobsScreens.apiGet. Every caller, whether the gender, birth date and language checks, the files list, or the contact, address and health profile checks in PatientChartEditJobsTest through a static import, writes the full prefix only for it to be removed.

That round trip is the problem. The prefix is repeated in every assertion and adds nothing. The substring also never checks that the prefix is there. A path written without it would lose its first nine characters and hit the wrong endpoint, and the failure would look like a test that never converged. On top of that, the chart tests depend on the calendar test class for something that has nothing to do with calendars.

The fix is to give PatientChartJobsTest a helper, api, that takes the path relative to the API root and goes to the shared client. It should keep the exception wrapping that get had, because the waitUntil conditions still need a lambda that throws nothing checked. The other way out would be to keep get and change serverGet to accept either form. But that keeps the confusing two-form contract alive and leaves the dependency on CalendarJobsTest in place. Since CalendarJobsTest can call JobsScreens.apiGet directly with unprefixed paths, serverGet has no remaining reason to exist, and I'll remove it along with get.

Then I rewrite each call site by dropping the prefix. The paths are /users/2003/basic_profile.json, /users/2001/basic_profile.json, /users/2002/files.json and /users/2003/health_profile.json in the chart tests. In CalendarJobsTest they are /experts/me/schedule_entries.json and /appointments/{id}.json. PatientChartEditJobsTest's static import moves from get to api, and its calls drop the prefix the same way. One calendar call sits inside a lambda that already has its own try/catch, so calling apiGet there directly fits without any further change. I should also search the project for any other caller of serverGet or PatientChartJobsTest.get, because deleting them will break any I miss at compile time, which is at least loud.

There are some edge cases. The Gson parsing in the birth date check and in the contact information check takes the helper's string unchanged, so only the argument changes. The assertions that use the fetched body as their failure message, like the files one, keep working because api returns the same string that get did. Nothing about timeouts, expected JSON fragments or the order of the language ids changes. I'll leave those exact, including the es-then-fr order in languages_speak and the empty languages_read_write list for patient 2001.

As for what should verify this, the existing job tests are the check. Every chart test that waits on the server should still see the gender, the 1990-06-15 birth date with the computed age, the spoken languages, the renamed and removed files, the emergency contact and the address. The calendar tests should still count the new schedule entry and see the cancellation reason. If any path lost a segment, the matching waitUntil or assertion would fail, so a clean run shows each rewritten path still reaches the same endpoint.